When a branch is tapped in the creator script screen, the code that opens the branch editor stores its Intent in a variable named `srv`. That name reads like a service reference and misleads anyone maintaining this navigation path. The variable should get a clear name, with behaviour left exactly as it is.

In the tap handler, after the loop finds the tapped branch, the code builds an Intent for CreatorScriptBranchActivity. It passes along the "id" extra from the current intent and "ziPosition" set to x, the branch's index within CreatorScriptModel.linesBean, then starts the activity and breaks. The Intent is held in a local called `srv`. Nothing is broken; the name just suggests a service and makes the code harder to read. I'll rename it to `intent`, the conventional choice in Android code, and keep the extras, their keys and values, the start call and the break exactly as they are.

The rename is local to this block, so nothing else has to change, though I should make sure no other `intent` variable in the enclosing scope would clash. Behaviour is unchanged, so no new test is needed beyond checking that tapping a branch still opens the branch screen with the same id and ziPosition.